Local variable names in the report tab adapter are inconsistent and unclear. One bundle is called b21, another b_bundle, and neither says which tab it serves. They should follow one naming pattern so that whoever next touches the fragment setup can read and maintain it easily. Behaviour must not change.

The adapter in HomeSubReportActivity switches on position and builds a fragment for each tab. Case 1 (first physical check) creates a Bundle named b21 with typecode "2" and passes it to CheckFirstActivityFragment.getInstance. Case 4 (ultrasound) creates one named b_bundle with typecode "9" and passes it to CommonReportActivityFragment.getInstance. The names are unrelated to each other, and b_bundle repeats its own type. I'm renaming them bundle1 and bundle4 so each name matches its case index. The same kind of cleanup is happening elsewhere, such as phonenun becoming phoneNumber.

This is purely a local rename inside each case block. The typecode keys and values, the fields they are assigned to, and what each case returns all stay exactly as they are. The variables are locals, so nothing outside the method refers to them. Compiling is enough to confirm the change. If there is a test, it should pin that tab 1 still receives typecode "2" and tab 4 still receives "9".